NetworkUtils carries a fair amount of verbose, awkward code. Parameters get copied into local variables that are used only once. Explicit Float.valueOf and Integer.valueOf calls wrap primitive results that Java would box on its own. This is part of a broader readability cleanup across the codebase, and the aim is simpler code that is easier to maintain. Behaviour must stay exactly the same: the same validation, the same requests sent, and the same values posted.

In the registration path, the method copies aType into a local type only to compare it against "native" once. updateProfile does the same with aPassword before calling TextUtils.isEmpty. Both locals add nothing, so I will test the parameters directly. They are final parameters, never reassigned, so the conditions read exactly the same values.

In postAchievements, endurance is built with Float.valueOf over getEnduranceMinutes()/60.0F, and the three commitment dates are built with Integer.valueOf over (int) casts of commitmentDates.get(i).longValue(). Assigning the primitive straight to a Float or Integer autoboxes through the same valueOf methods, so the resulting objects are the same. I am keeping the (int) narrowing casts because they are what truncate the long to an int, and dropping them would not compile.

Edge cases stay as they are. If commitmentDates has fewer than three entries, or holds a null, the code still throws when it calls get or longValue. A null aType or aPassword is still handled as it is today by equals and isEmpty. The same cleanup style applies elsewhere, for example replacing StringBuilder with string concatenation and returning expressions directly, so I am probably not changing any behaviour here.

A test should pin down a few things. A native type without an email still fails the mandatory check. An empty password still takes the branch that sends no password. postAchievements still passes the same endurance value and truncated date integers.